Several screen tests fake a gallery pick, each in its own way. Some write a few raw JPEG header bytes to a temp file, some leave out the compressed path. Only the settings tests have a proper helper, and it is kept in the settings fixture. Every test should simulate a picked photo the same reliable way, from one place that all test classes share.

Today the settings fixture's pickPhoto writes an 8×8 JPEG into the app cache dir using Android's Bitmap.compress. It sets both path and compressPath on a LocalMedia, hands it to PictureSelectionConfig.listener, and then sleeps 850 ms because PictureSelector ignores a gallery reopened within 800 ms. MineTest and TicketbankTest roll their own fakes: a temp file with three to five bytes and only one of the two paths set. They also skip the sleep, so TicketbankTest's loop over two image views probably depends on timing. I'll move the helper into AppTest, the shared base class, so every test gets the same behaviour.

I'll make it unchecked, turning IOException and InterruptedException into AssertionError, so callers don't need throws clauses. I'll also write the image with ImageIO instead of Bitmap, because Robolectric's Bitmap probably doesn't encode real JPEG bytes. Then every call site, including the settings tests, moves to the inherited pickPhoto, and the fixture's copy goes away. A settle helper that waits for OkHttp's dispatcher to be idle also fits here, to replace the fixed one-second idle in TicketbankTest.